When the gesture lock is switched on but no gesture has ever been saved, drawing a pattern on the login screen crashes instead of being handled. Any drawing in that state should count as a wrong attempt and show the usual miss count ("手势密码错误1次").

In LdLoginActivity, the pattern check fills mLockPattern from the "lockKey" preference when it is null. It then calls mLockPattern.equals on the drawn pattern string. If "haveLock" is true but "lockKey" was never written, getString returns null, and the equals call throws a NullPointerException. LoginActivity has the same unguarded equals on mLockPattern. I add a null check before equals in both places, so a missing key falls through to the existing wrong-pattern branch. That branch should then count the miss and update lock_alarm. I choose this over disabling the lock when no key exists because the user asked for a lock, and quietly unlocking would skip it.

The test sets "haveLock" true and "accountsAlways" to "zhangsan", and leaves out "lockKey". It draws cells 0, 1, 2, 5 on lock_pattern and checks that lock_alarm reads "手势密码错误1次". This pins down both that there is no crash and that the drawing counts as one miss. Only LdLoginActivity gets a test here. The matching fix in LoginActivity probably deserves a similar test.